When the user copies their invitation code on the free-balance screen, the progress bar stays on screen after the "copied" toast. Only sharing the link hides it again. The bar should disappear once the code is copied, so the screen does not look stuck loading.

In the fragment, createDeepLink makes the bar visible before it asks Branch for a link. According to its own comment, the bar is hidden only at the end of doShareLink. The copy path puts the invitation code on the clipboard and shows the copy_done toast, but it never touches the bar, so the spinner stays up. The simplest fix is to set the bar to GONE right after the toast in the copy branch, which mirrors what doShareLink does, and to update the createDeepLink comment so it names both places that hide the bar. I would rather not hide the bar inside the link callback itself, because the share flow still counts on it staying up until doShareLink finishes.

In MainTest, the existing copy test already waits for the clipboard to hold a clip and checks that it reads SAAD01. Right after that check, I'll assert that R.id.bar in the current mainFragment view is View.GONE. That pins the new behaviour down before the test moves on to tapping btn_send.